Issue 6 covers the pause menu, the save record (high scores and a run left in progress), sound by priority, and what happens when the platform hides and shows the game canvas. None of this can be tested in the emulator harness yet. Tests need a clean save at the start and end, a way to read the stored record, keys held long enough for a frame to register them, the match's sub-state, and simulated hide and show events. Without these, regressions in saving and suspending go unnoticed.

Today the test helper can start and stop the game, press keys, wait for states and dialogs, and read fields like labels. It has no access to the save record store. The emulator keeps its memory record store for the whole JVM, even across a restart that creates a new store, so one test's save would leak into the next. I need a helper that deletes the store and ignores the exception when there is none. I also need one that opens the store, returns record 1 or null, and always closes it. Opening with create set to true means an empty store simply yields null.

Some keys only count when a frame sees them held, or on the first frame they are down, such as the in-game code 1 9 8 6. A plain press and release can slip between frames. So the hold helper presses the key and waits up to 5000 ms until some activeLines byte is positive. Then it releases the key and sleeps 150 ms. A small accessor for screenMode names its sub-states: 1 intro, 14 ready, 0 falling, 4 landing, 5 lost, 6 won. Tests can then skip the intro and wait for a win.

For suspending, calling hideNotify is not enough. On the device the intro canvas's own hideNotify uses up the one the game ignores, moving startedCount from 1 to 2. The harness skips the intro, so before calling hideNotify I set startedCount to 2 the same way. Showing again is just showNotify.

While wiring this up, I also need to handle the cursor in GameCanvas. Moving it in case 3 changes m_PlayerCharaHighscore, which is also the saved run's character used by "continue". So that branch reloads the saved values. Tests should pin down the exact pause entries, that resume keeps the same board, pair and score, and what the save record holds after a run is saved.